The Youzan cookie-info mutation names its result type differently from our other operations. Newer operations such as the sign-up mutation and the popups query expose their result as a nested `Data` class, and the class-schedule mutation is being brought into line the same way. This one still uses its own longer, operation-specific name. Callers therefore have to remember a special name for this operation, and generic handling reads differently from one operation to the next. The result type should be reachable as `YouzanCookieInfoMutation.Data`. Its behaviour must not change: same fields, same parsing, same equality.

Today `YouzanCookieInfoMutation` implements `ApolloOperation.Mutation` with `YouzanCookieInfoData` as both the parsed-data type and the wrapped type. `wrapData` simply returns what it receives, and `responseFieldMapper` hands back a new `YouzanCookieInfoData.YouzanCookieInfoDataMapper`. The data class holds one required `CookieInfo` under the `getYouzanCookieInfo` field, which is the `signInYouzan` field aliased. It checks that field for null in its constructor, writes it in its marshaller through `YouzanCookieInfoData.this`, and compares it in `equals`. The cached hash code is built from it too.

The problem is only the naming, not the behaviour. The other operations being touched use a nested `Data`. `SignUpMutation` and `GetPopupsQuery` declare `Data` in their generic parameters, and `UpdateClassScheduleMutation` renames its `UpdateClassScheduleData` to `Data`. This class is the odd one out, so I want to rename the nested class to `Data` and follow that through everywhere it appears. That means the generic arguments on the class header, the `wrapData` signature, the `responseFieldMapper` return type, the constructor, the `Data.this` qualifier inside the anonymous marshaller, and the `instanceof` check and cast in `equals`. The mapper's `map` return type and the `new` expression it ends with change as well.

I could also rename the mapper class to something like `DataMapper`, which is what `SignUpMutation` uses. I am keeping `YouzanCookieInfoDataMapper` as it is, though. `UpdateClassScheduleMutation` keeps its `UpdateClassScheduleDataMapper` under the renamed `Data` too, so this matches that file. Leaving the mapper name alone also keeps the change to one identifier that callers can see. A second rename would touch any code that builds the mapper directly, for little gain.

One thing to watch is the overlap with `Operation.Data`. The new nested class is declared as `Data implements Operation.Data`. Because the interface is written with its outer name, the `implements` clause stays unambiguous. Inside the outer class, a plain `Data` then means the nested class, which is what the generic arguments and `wrapData` need. This holds even if the file imports `Operation.Data` by its simple name, because inside the outer class the nested class shadows that import. Such an import would not clash, so the imports need no change. The fields, the FIELDS entry, the null check message and the hash caching stay exactly as they are, so parsing and equality do not change.

Beyond this file, any code that names `YouzanCookieInfoMutation.YouzanCookieInfoData` will stop compiling and needs updating. That probably includes the code that runs the mutation and reads the cookie info from the result. I still need to search for it rather than assume where it is. Since the old name goes away completely, the compiler will flag every reference I miss, which gives me a reliable list.

For tests, I want a parsing test that feeds a response with the `getYouzanCookieInfo` object through `responseFieldMapper()` and checks that the result is a `YouzanCookieInfoMutation.Data` with the expected `CookieInfo`. A round trip through the marshaller should write the same object back under the same key. Two `Data` instances built from equal `CookieInfo` values should be equal and have the same hash code. The constructor should still reject a null `getYouzanCookieInfo`. Finally, `wrapData` should return the very instance it is given.